The multi-live call manager still relies on the older helpers for analytics events, login/logout and foreground checks, IM message flags and parsing, the activity stack, image loading, notifications, the HTTP client and request URLs, and the current user's session and diamond balance. The rest of the app is moving to one shared set of these helpers, and this file is one of the last holdouts. It should use the same helpers as everything else, so the old ones can go. Call behaviour, billing, notifications and the events reported must not change.

Today the call manager reaches into a set of older helpers. It reports events through Analytics.report with a source argument, logs out and checks foreground through AppUtils, compares IM online state with ImConnection, parses 2002 bodies with MessageParser, sizes and checks the activity stack through ActivityStack.activities(), loads avatars with ImageLoader and its onLoaded callback, builds every request with HttpClientProvider.client plus RequestUrls.setUrl, and reads or writes the user id, profile and diamond balance through UserManager. Other files such as the notification manager and the phone login fragment are moving to the newer shared helpers as well, so this object has to move with them.

The job is a straight migration. Each old call maps to its shared counterpart: StatsTracker.trackEvent with the argument named from instead of source, AppUtils2.logout, AppUtils2.isAppInForeground and AppUtils2.toastErrorCode, ChatFlags.onLineState and offLineState, ChatMessageConverter.parseContent, AppConfig.activityStack, ImageUtils.loadBitmap with an ImageCallback whose success method is onSuccess, NotificationHelper.createNotificationBuilder and showNotification, HttpClientHolder.getClient() with AppUtils.withUrl, and UserSession.userIdOrZero, assetDiamondLiveData, updateProfile and updateAssetDiamond. The live-state signal posted to ShowLiveFragment moves from stateLiveData to liveStatus, still with the value 2 and the same one-second delay. I considered leaving thin forwarding wrappers under the old names, but that keeps two ways of doing everything and hides which one is real; calling the shared helpers directly is what the neighbouring files are moving to as well.

Behaviour has to stay exactly as it is. The offline rule for cmd 2002 still drops messages older than 20 seconds. The background path still stores the runnable in pendingAction and shows a notification, and that notification's content intent still picks callIntent when the activity stack is empty and mainIntent otherwise. The notificationId is still assigned only inside the image callbacks, so I need showNotification to return an id the way show did; that needs a look before I rely on it. In callApply the source mapping of 1, 4 and 5 to 1, 2 and 3, and the separate event for source 3, must survive the rename of the keyword argument, since a missed rename would fail to compile rather than misreport. The recharge prompts keep their event values, 6 and 9 and the computed rechargeSource, and the billing codes 0 and 2001 keep posting the returned diamond count.

Request paths stay as they are. The join path is written without a leading slash, unlike its neighbours, and I am not touching it; whether AppUtils.withUrl joins such a path the same way RequestUrls.setUrl did still needs a look.

Other files change alongside this. The notification manager moves off NotificationHelper.instance, the login fragment moves to RegisterStore and the newer country type, and StatsTracker itself is introduced as an object that logs the event with its extras. Any remaining callers of the old helpers, elsewhere in the project, probably need the same treatment before the old helpers can be deleted.

Tests should pin that the same events and values are emitted. A 2001 pay response should post the diamond value and end the call. A stale offline 2002 message should be discarded. The caller and callee ids should come from the session in startCall and on an incoming call. The background notification should choose the right intent depending on whether the activity stack is empty.